When importing an article into the essay library with a new style profile, a failed essay request followed by pressing 确定 again creates a second profile with the same name. The retry should send the essay to the profile already created, leaving only one.

Today createProfileAndEssay creates the profile, refreshes the profile list, calls AppRepository.notifyProfileChanged(), and then submits the essay. If that essay request fails, onError fires, but the dialog's state still has no profile selected and showCreateProfile is still true. The next 确定 press runs the whole create-profile path again, so the server ends up with two profiles of the same name. The root cause is that the dialog only learns about the new profile through onSuccess, which never runs when the essay fails.

I'll give createProfileAndEssay an onProfileCreated callback taking the StyleProfile. It runs right after the refresh and notify, before the essay is submitted. In ReceiveEssayDialog it sets selectedProfileId and selectedProfileName and clears showCreateProfile, so a retry takes the existing-profile branch. Handling this inside onError would be wrong because onError can't tell whether the profile step got through. A test should fail the first essay request, retry, and check that exactly one "随笔" profile exists and that both essays point to it.